On the evidence modification screen, a failed image upload still adds a broken image to the report list, because the entry is added whatever result the server sends back. Separately, submitting with an empty certificate-number field gets past the check that should ask the user to enter it. Only successful uploads should appear, and an empty number should be rejected like the placeholder value.

In the upload response handler, I parse `fileName` into `imgUrl` and read `code`. Then I append "http://api.example/" + imgUrl to `testReportList` and call `notifyDataSetChanged` on `showImageAdapter`. That happens before the switch on `code`, so on a 500 the user sees the error toast and also gets a broken thumbnail, since `fileName` is probably null or meaningless then. I'll make the add-and-notify run only when `code` is 0 and leave the existing switch alone for the error toasts. Folding the add into a case of the switch would also work, but a plain guard keeps the change small. One edge case: `code` is an Integer, so a missing `code` field would fail on unboxing. That already happens today in the switch, so it is not new.

In the submit validation, `imgCode` comes from `tvImgCode`, trimmed. The check only rejects the "请选择" placeholder, so an empty string goes through. I'll reject an empty value with the same toast. A test should confirm that an upload response with code 500 leaves the list unchanged, and that submitting with an empty or whitespace-only number shows the toast and stops there.